When a photo is saved to a path whose folder doesn't exist, SavingBitmapTask still calls the PhotoSavedListener with that path, as if the file had been written. Callers then act on a photo that isn't there. The listener should fire only when the file was actually written.

Today doInBackground opens a FileOutputStream on the path and compresses the bitmap into it as JPEG at quality 90. A FileNotFoundException is caught there, and whatever happens, onPostExecute calls callback.photoSaved(path, null) whenever a callback exists. So a missing directory still gets reported as a save. The Void result type gives onPostExecute nothing to tell success from failure. I keep the AsyncTask<Void, Void, Void> signature and track the outcome in a private boolean field, set to true right after the compress step inside the try. Any caught exception skips that line, so the flag stays false. Changing the result type to Boolean would also work, but it touches more of the class.

This only stops the report on failure. The listener is still never told that the save failed. That needs a separate look at how callers should handle it. In DrawAndSaveTest, I add a case that points the task at a subpath under a file that no longer exists. It runs on an inline executor, idles the main looper, and asserts that the listener never received a path.